Validation treats a field the user has cleared as still filled in. The records check emptiness with `!= ""`, and a cleared field holds a fresh empty string instead of the `""` literal. A cleared required field should be reported as obligatory again, exactly like one never touched.

Today `setStringValue` only maps null to `""`. `user_update` stores whatever string the component hands it. The text fields' `extract` copies `getText()` straight into `v`, trimmed in the plain text case. An emptied box therefore gives a new zero-length String. The records compare `v != ""` by reference, so that value counts as present. Rewriting every `!= ""` across the records as a length or equals test would be the cleaner Java, but there are many call sites. It is less invasive to guarantee one canonical empty value at the points where `v` is written. So I add a small static helper in `CHCampo` that returns the literal `""` for null or zero-length input. I route `setStringValue`, `user_update` and both `extract` methods through it.

A side benefit is that a null passed to `user_update` no longer risks a NullPointerException on `s.equals(v)`. While checking the date comparisons, I notice two records test `data_inicio` twice where the second test should be `data_fim`, so I fix those too. A test should fill a required field, clear it, and check that the obligatory message returns. It should also check that filling fields removes exactly their own messages.